The settings base presenter is being reworked, and the connections settings screen still calls the inherited progress helpers that the rework drops or changes. The spinner must still appear while Amazon account connections load or an account is unlinked, must hide afterwards, and must not fail if the screen has gone.

Right now `getAccountConnections` and `unlinkAmazonAccount` call the inherited `showProgress()` in `doOnSubscribe` and `hideProgress()` in `doFinally` on the Rx chain. The shared settings presenter base is changing shape in the same pass: the tracker becomes `settingsTracker`, the pref controller becomes a function, and the adapter binder becomes a property. The progress helpers probably don't survive that in a form these subclasses can rely on. Other presenters already talk to `viewDelegate?` for view work, so I'll route progress through `viewDelegate?.showProgress()` and `viewDelegate?.hideProgress()` here too. The same edit is needed in the notifications, email, mobile and recommendations presenters.

The safe call matters because `doFinally` can fire after the view is detached, when `viewDelegate` is null. In that case the hide call is simply skipped instead of touching a dead view. A test should check three things for each API call: the progress shows on subscribe, it hides on both success and error, and there is no crash when the delegate is detached before the call finishes.